The invite entry on the home weather page appears for every logged-out user and every user with fewer than 3 days left, even when the server has turned invites off. It should appear only when the server allows it, and still only for those users.

Right now `isInviteVisible()` reads `isInviteShow` from `showInviteAnimLiveData` on the `HomeVM`, but the result never uses it. The return value depends only on whether `userInfo?.leftDays() ?: 0L` is below 3. So the server-side switch is ignored, and the entry shows whenever the days condition holds. A null user counts as 0 days, so logged-out users always qualify.

The smallest fix is to AND the existing `isInviteShow` with the current days check. That keeps the null-user-as-0 behaviour and the strict `< 3` bound. A null LiveData value already falls back to false, so the entry stays hidden until the server says otherwise. I'll update the comment so it mentions the server condition.

Tests should pin down four cases: flag false hides the entry regardless of days; flag true with null user shows it; flag true with 2 days left shows it; flag true with 3 days left hides it. Callers of this method probably need a look to confirm they re-check when the LiveData changes.